The reentry points screen's view model does not follow the navigator pattern the other screens are moving to. The screen should expose its navigator read-only and receive it through an explicit setter. The click and back actions should call the navigator's new method names, so the screen builds and behaves as before.

Today ReentryPointsViewModel overrides navigator as a public lateinit var. onReentryPointClick calls navigator.openReentryPoint and onBackClick calls navigator.navigateBack. The ReentryPointNavigator interface now extends AcquisitionNavigator and declares onSectionSelected and onBackPressed, so the old calls no longer resolve. The other view models (RenroTo, Rewards, Shop, WelviZo) are moving to the same shape: a private lateinit screenNavigator, a read-only override val navigator that returns it, and a setNavigator method. That suggests the base class now wants an abstract val rather than a var. I'll follow that shape here instead of keeping a mutable override, so all the screens stay consistent.

One edge case: reading navigator before setNavigator runs throws, just as the lateinit var did before. The fragment that used to assign navigator directly probably needs to call setNavigator, and I still need to check that. A test should confirm that a row click forwards the item to onSectionSelected and that a back click calls onBackPressed.